In `geefVtdwBijvoeglijk`, which builds the adjectival form of a past participle, the local names say the wrong thing. `bijvTekst` reads like the adjective text being built, but it only holds the second-to-last letter of `wwVoltDw`. `mKlinkers` uses a member-style prefix even though it is a local vowel set. Rename them so the function can be read correctly, with no change in behaviour.

The function checks whether `wwVoltDw` ends in `mEindD` or `mEindT`. If it does, it takes the letter at position 2 from the end with `geefLetterVanafEind` and stores it in `bijvTekst`. That letter is compared with the letter at position 3 from the end, and both are tested against the vowel string `"aeiouëïü"`. The result decides whether a doubled vowel is halved, as in "gehaat" becoming "gehat", or whether the last consonant is doubled. So `bijvTekst` is really the second-to-last letter. The name suggests adjective text, which misleads anyone reading the branch. `mKlinkers` carries the `m` prefix that the file seems to use for shared constants such as `mEindD`, yet it is declared inside the function.

I'm renaming them to `voorlaatsteLetter` and `klinkers`, which matches the nearby `derdeLetter`. I'm not moving the vowel set to a file-level constant. It is only used here, and this is meant to be a pure rename. Every use sits inside this function: the declaration, the assignment, the two `contains` checks and the equality with `derdeLetter`. Nothing outside the function should need to change, though a quick search for other `bijvTekst` uses is worth doing. Outputs stay the same, so existing tests for forms like "gehate" should pass unchanged. If none exist, it would help to add one for the vowel-halving case and one for the consonant-doubling case.